The news image helpers, along with several other image-loading spots, declare their Glide request builders with a type that no longer matches what GlideProvider hands back. The code should build again against the request type that GlideProvider's `with(...)` chain actually returns. Image behaviour must stay exactly as it is today: the face crop when both points are given, the all-strategy disk cache, and the GIF with its still picture as thumbnail. Picture loading in news, posters, sharing and GIF playback depends on this code.

In NewsUtils, `loadImageRequest` starts from `GlideProvider.with(context)` and sets `DiskCacheStrategy.ALL`. `buildPictureRequest` reads the left and right points, the picture URL and the GIF URL from the Bundle, then applies the options to the main request. When the source is a GIF, it adds a plain `GlideProvider.with(context).load(picUrl)` as the thumbnail. All three spots type the builder as `ImageRequestBuilder<Drawable>`. The builder chains probably return `GlideRequest` from `GlideProvider`, so the declared type is the mismatch. The fix is to declare `GlideRequest<Drawable>`, which matches what the chain yields. Wrapping or casting back to the old name would keep a second request type alive for no gain.

The same rename has to happen everywhere the old type appears. In FlockPosterRenderer that means `loadAvatar`, `buildRequest`, `buildResourceRequest` and the `decodeBitmap` parameter. It also covers FlockUtils, WechatShareHandler and FlockPlayGifHelper. BitmapUtils additionally uses `ImageLoader.with`, which has to become `GlideProvider.with` so every caller goes through one entry point. `ImageLoaderHelper.load` is passed a `GlideProvider` request and its result is assigned to the new type, so its signature probably needs the same change. I still need to check that. The method package-private visibility stays as it is.

I also need to check that `apply(options)`, `thumbnail(...)`, `diskCacheStrategy`, `priority` and `transform` on `GlideRequest` return `GlideRequest`. Otherwise the chained assignments won't compile. A test should confirm that the build succeeds and that picture requests behave the same as before. That means crop options and the ALL cache on the main request, and neither on the thumbnail for GIFs. It also means the GIF URL is replaced by the picture URL when the source is not a GIF.